Several of the SOAP parsing tasks name the nested object they are reading `returnList`, even though it is one child record and not a list. In the ATC assumability parser, that variable holds a single detail entry with assdId, assdNome and assdRank. The misleading name makes these loops harder to read and review. Each variable should be named for what it actually holds, with no change in parsing behaviour.

In the ATC assumability task, the loop walks the properties of `obj`. For each nested SoapObject that has at least one property and carries "assdId", it builds an AssumibilitaAtcDettDTO from assdId, assdNome and assdRank. It then appends that DTO to the vector that was set up before the loop. The nested object is called `returnList`, which suggests a collection. In fact it is one detail record. The same misleading name turns up in the practice, appointment and financing-quote parsers, in some places next to other off names such as `praticaObj` for a contact. So the fix is a consistent rename across those files, with each variable named for the entity it holds. Here I'll use `dettObj`.

I want this to be purely a rename. I keep the instanceof check, the `getPropertyCount() > 0` guard, the hasProperty("assdId") filter and the casts to SoapPrimitive. A missing assdNome or assdRank will therefore still fail the same way it does today. Every use inside the block has to be renamed, so that no stale reference to `returnList` is left behind. Since behaviour should not change, the useful test feeds a response with detail objects, an empty one and one without assdId. It then checks that the resulting vector has the same entries as before.